Regions reported by the colour region finder come out one pixel too narrow and too short whenever a run of matching colour ends at a differently coloured pixel. A run that reaches the image edge is measured correctly, so the two cases disagree. Width and height should count every matching pixel either way. Separately, the debug log stays open after a scan, so its contents may be incomplete or locked until the process ends. Each scan should leave a complete, closed log.

When scanning right from the start pixel, the code treats endx as an exclusive bound in the edge case: if no mismatch is found it sets endx = width, so a run from x=120 on a 200-wide image gives width 80, covering 120 through 199. When it finds a mismatch at i, though, it sets endx = i-1, which is the last matching pixel, an inclusive bound. The resulting width drops that last pixel: a first mismatch at 181 gives 60 instead of 61. The vertical scan has the same bug with endy = j-1. The fix is to store i and j, the first mismatching position, so both paths yield an exclusive end. I also correct the explanatory comment to the new numbers. Shifting the edge case down to width-1 would also make them agree, but it would break the width arithmetic that already holds for edge runs. A test should check one run ended by the edge and one ended by a mismatch, in both directions, and expect exact pixel counts.

For the log, writeLog opens a FileWriter lazily and never closes it. At the end of the scan I close logWriter, printing any IOException, and reset it to null. The next scan then reopens and overwrites the file, and I update the doc comment to say so. If opening fails, logWriter stays null and the write would be called on null, so writeLog should just return in that case.